The app-wide accessor for the signed-in user is called getUser_2, a name that says nothing about what it returns. It should be renamed to something self-explanatory so every caller across the profile screen, navigation drawer, map and info windows reads clearly.

Every screen that needs the signed-in user goes through VLApp.getInstance().getUser_2(). In ProfileAct it guards the name block: if the user is present, name and surname are read, and only when both pass TextUtil.isTextValid does it set the full name and the uppercase initials. The "_2" suffix is unclear and invites confusion about whether some other user getter exists. I'm renaming the accessor to getCurrentUser and updating each call site rather than adding a new method next to the old one, since keeping both would leave two names for the same thing.

The rename is mechanical and changes no behaviour. The null check, the both-non-empty condition that protects substring(0, 1), and the layout defaults when no user is stored all stay as they are. The other callers need the same rename: NavigationViewFrag's visibility switch, MainAct's location tracking and marker code, and PersonInfoWindowFragStep1's own-entry check. VLApp itself probably needs the method renamed as well. A compile of the whole project is the real check, because any call site that gets missed will fail to build.